The barcode Parcelable creators call ParcelReader helpers through long, uneven names: beginObjectHeader, validateFieldSize, readFieldSize and finishObjectHeader. The reader's API is moving to shorter names. Every creator, including the Phone creator, needs to use those names so the project keeps compiling. How Phone is decoded must not change, whether the field is an int, a string, skipped or absent.

In PhoneCreator.createFromParcel, the code opens the object with ParcelReader.beginObjectHeader, which gives the end position. It then loops over field headers until dataPosition reaches that end. Field 2 is checked with validateFieldSize against 4 bytes and then read with readInt. Field 3 takes its length from readFieldSize; a zero size decodes to null, and otherwise the position jumps past the declared size. Unknown ids are skipped by their readFieldSize length. At the end, finishObjectHeader closes the object before a Barcode$Phone is built from the int and the string. The reader helpers are being renamed to readHeader, checkSize, readSize and checkEnd. The WiFi, Email, GeoPoint and BarcodeDetectorOptions creators switch to those same names, and this file has to follow or it breaks.

I am only swapping each call for its counterpart with the same arguments: the parcel, the header int and the expected size 4. I am not keeping the old names as aliases, because that would leave two ways to call one reader. Local names like readFieldSize stay as they are, to keep the change small. I should also search for any other callers of the old names. A round-trip test should check a Phone with a type and a number, and with an empty field 3 decoding to null. It should also check that an unknown field id is skipped and that a wrong size on field 2 still fails.